The preview pager code is hard to follow because several names say something other than what they hold. The holder's "state" field actually stores the page position. The "thumbnail" image view is really the play/pause button. The last-Y touch field records where the touch started. Some helper classes carry numbered names that say nothing about their role. Every reader has to rediscover these facts, and comments exist only to correct the names. I want each name to describe what it holds or does, with no change in behaviour.

Right now `PreviewFragment` compares `holder.state` against `index` when it decides which pager children to pause and which one to resume. A comment is there only to explain that `state` is the page position. `MediaPagerAdapter` sets `holder.state = position`, and its photo branch checks it against `currentIndex`. The field is a position, not a state, and nothing else seems to use it as one, so I'm renaming it to `position` and dropping the explanatory comments. In the adapter I'll keep a shorter comment saying the photo branch compares the page position with `currentIndex`.

`holder.thumbnailView` is bound to `adapter_videoitem_img_play`. It swaps between `ic_media_play` and `ic_media_pause`, it carries the click listener that starts or pauses playback, and it gets hidden when controls fade. The real thumbnail is `snapshotView`, which is bound to `adapter_videoitem_img_thumbnail`. The current name leaves two "thumbnail" views in the holder, and it's easy to toggle the wrong one. I'm renaming it to `playButton`. That means touching every site that uses it: the pause and stop paths in the fragment, the visibility hide in the action-bar toggle, `PlaybackHandler` messages 0 and 1, `VideoTouchListener`, `PlayClickListener`, the three reset paths in `PreviewPlayerListener`, and the adapter's binding, listeners and error branch. Whatever other holder users exist still need a check.

`touchLastY` is written on ACTION_DOWN next to `touchStartX` and is never updated while the finger moves. It is the start Y, so `touchStartY` fits. The tap test in `VideoTouchListener` stays the same: straight-line distance from the start point must be under 50.0 px, so a move of exactly 50 is still not a tap. I'm also replacing the numbered class names with descriptive ones. `FileListCallback2` becomes `PreviewFileListCallback`, and `ThumbnailLoader3` becomes `PhotoPageLoader`, since it decodes the photo for a page. The class files have to be renamed along with their references.

I considered keeping the old names and adding comments, but the comments already exist and the confusion remains. Wrapping the fields in accessors would add indirection for no gain. A plain rename across all call sites is the smallest honest fix. No logic changes. The resource IDs stay as they are, because renaming layout IDs would widen the change into XML for no reason.

There's no new behaviour to test, so the goal is to prove nothing moved. The project needs to compile with no lingering references to the old names. A pager test should confirm that only the page at `currentIndex` starts a download or resumes, and that the others pause. It should also confirm that the play button still flips between the play and pause icons and still hides when the action bar is hidden. A touch test should pin down that a 30/40 move still isn't treated as a tap.